HTTP responses are sometimes lost. Without a Content-Length header the body comes back empty, and a response with no entity causes a failure. When both the IP-based and host-based connection attempts fail, the code carries on as if connected instead of reporting the error. The class also changes process-wide HTTPS handling when it loads, which it should not do. Callers need complete bodies and clear connection errors.

The read helper loops while bos.size() < length. Chunked or streamed responses report a content length of -1, so that test is false from the start and the body is never read. I'll let a negative length mean "read until end of stream" and keep the existing limit when the length is known. In the Apache send path, response.getEntity() can return null, for example on bodiless responses, and the code then calls getContent() on it right away. In that case I'll return an SDataInputStream over an empty byte array, so callers still get a stream to work with.

In the connection fallback, when the IP attempt also fails, the code logs both exceptions and then drops through to setDefault(conn), probably with no usable connection. I'll keep the logging but throw an IOException that wraps e1, so the caller sees the failure. I'm also removing the static block that calls trustAllHttpsCertificates at class load. Loading this class shouldn't reconfigure global HTTPS behaviour, and anything that relied on that still needs a look. Tests should cover a body of unknown length, a null entity, and both connection attempts failing.